The settings pane switches to a side-by-side layout once it is at least 600dp wide. It puts the navigation list and the detail pane next to each other in a 0.38/0.62 split. Below that width it shows only one of the two at a time. The side-by-side mode makes the pane behave differently depending on window size and device. Resizing also triggers a rebind. We want a single consistent behaviour: always show exactly one of navigation or detail, filling the full row. This should hold at every width, so the settings flow is the same everywhere.

Right now `SettingsPaneView` overrides `onSizeChanged` and compares the new width against `DensityUtils2.dp(600)`. When the result differs from the stored `twoPane` flag, it updates the flag. If a `state` exists, it also posts a call to `bind(this.state, this.language)`. At the end of binding, `twoPane` decides the layout. `detailPane` stays visible even when `z2` would otherwise hide it, and the two children get weights of 0.38 and 0.62 instead of 1. So on wide layouts both views show at once, while narrow layouts get the single-view behaviour driven by `z2`.

To make the pane behave the same at every width, I am removing the width-driven mode entirely. That means dropping the `onSizeChanged` override, so the width no longer matters and there is no deferred rebind on resize. In binding, `navList` stays visible when `z2` is true, and `detailPane` is now the exact opposite: hidden when `z2` is true, shown otherwise. Both weights become a constant 1.0f, so whichever child is visible fills the row. I could keep `twoPane` and just never set it, but a dead flag would only mislead, so it should go. The field declaration and any other reads of it probably sit outside these methods and need a look. I am leaving the constructor's initial 0.38/0.62 weights alone because binding always overwrites them. I am updating the constructor comment, which currently says the weights are later set to 1 "unless twoPane".

For edge cases: before the first bind, the constructor weights still apply with both children visible. That matches what happened before the first bind on a narrow layout. I also need to check whether anything else, such as back handling or the `z2` computation, assumed two-pane meant both views were visible. A test should pin down that at a large width (for example 800dp) exactly one of `navList` and `detailPane` is visible, chosen by `z2`. It should also check that both weights are 1.0 after bind, and that resizing across 600dp changes neither visibility nor weights.